The coupon adapter behind the two-column grid is named CouponAdapter2. The name doesn't say what it is for or how it differs from the other coupon list adapters, so readers have to open the class to find out. It should get a name that says it backs the grid view. No behaviour should change.

SwitchGridView creates its adapter as CouponAdapter2 and lays the recycler view out with a GridLayoutManager of two columns. The adapter shows coupon items with a favourite toggle. The trailing "2" carries no meaning, which invites confusion with other adapters. I'm renaming the class to CouponGridAdapter, after the one form it serves in this fragment. A plain rename keeps every behaviour the same: the same base class, the same constructor taking a Context, the same collect helper. I'm not adding a subclass or alias, because that would keep the meaningless name alive. The file has to move with the class.

Every reference needs updating. In this fragment that is the import, the listAdapter field type and the construction in the view setup. CouponFavorClickListener refers to the nested CouponViewHolder through the outer class name, in both its field and its constructor. The holder's own back-reference to its adapter uses the outer class's this. GoodsCellTest builds one holder of each adapter. I should search the project for any other CouponAdapter2 references, including layouts or reflection, which probably don't exist. The existing test binding an item through the renamed adapter's holder is enough to confirm that nothing changed.